The row-background setup in PackageListAdapter uses local variable names with misspellings: checktDrawable, focusdDrawable, selecedDrawable, pressdDrawable and enabledDraowable. They make the code harder to read and search. They also make it look careless, which matters in a spot where the order of the state entries is subtle. I would like these names spelled properly so each drawable's name matches the state it belongs to. Nothing about how the rows look or react to being checked, focused, selected, pressed or enabled should change.

The adapter builds a StateListDrawable, bgdrawable, for each list item root. It creates five GradientDrawables, each with a top-to-bottom orientation. Four use the colour pair -1052689 and the enabled one uses -1. It registers them for state_checked, state_focused, state_selected, state_pressed and finally state_enabled, then sets the result as the background of listItemRoot. The comment there explains that the plain enabled entry must be last, because a StateListDrawable takes the first matching entry. The logic is fine. The trouble is only the local names. Several have dropped or swapped letters, and one is misspelled as "Draowable". A reader checking that each state gets its intended drawable has to decode them, and anyone searching for "pressed" or "selected" will miss them.

I will simply rename the five locals to checkedDrawable, focusedDrawable, selectedDrawable, pressedDrawable and enabledDrawable, and update the five addState calls that use them. I considered collapsing the four identical gradients into one shared drawable, or pulling the construction into a helper. That would change object identity and structure, and possibly mutation behaviour if a drawable is later changed on one state. It is more than a naming cleanup calls for, so I am keeping five separate instances with the same colours and orientation.

The edge case that matters is ordering. The addState sequence must stay checked, focused, selected, pressed, enabled, with enabled last, as the comment requires. I will keep the existing comment untouched. These are method-local variables, so nothing outside this method can refer to them and no other code in this file needs to follow. Other changes going in alongside this one probably need their own check, but they do not depend on these names. Two nearby things look odd but are not part of this task: the hard-coded id 570425345 passed to setId, and the deprecated setBackgroundDrawable and FILL_PARENT. I am leaving them as they are.

A test cannot observe local variable names, so what it should pin down is behaviour. The background of a created row should still be a StateListDrawable with five states in the same order, and the enabled-only state should resolve to the -1 gradient. A pressed, enabled row should still resolve to the -1052689 gradient and not fall through to the enabled entry. Beyond that, a compile check and a quick visual check of pressed rows should be enough.